Validating Ecore artifacts whose models reference each other in a cycle (A imports B, B imports A) never finishes. It recurses until the stack overflows. Validation should instead handle cyclic references between fragments, recording each fragment's dependencies once and then terminating.

Right now addDependencies in EcoreValidator asks getDependencyLocations for a location's direct dependencies and records them on the MultiArtifactDependencies. It then recurses into each dependency. Nothing tracks where it has already been, so a cycle in the reference graph, or even a self-reference, recurses forever. Shared dependencies in a diamond shape also get re-walked and re-recorded.

I'll keep the existing three-argument signature so callers don't change. It will delegate to an overload that threads a Set of OriginalFragmentLocation through the walk. The check will use the boolean return of visited.add so that lookup and insert happen in one step, and a location already present returns immediately. This relies on OriginalFragmentLocation having sensible equals and hashCode, which I still need to confirm. A possible alternative is to ask the dependencies object whether a location is already recorded. A local set keeps the traversal independent of that object's semantics. A test should build a two-fragment cycle and a self-referencing fragment, and assert that validation returns with each location's dependencies recorded.